The offline-area DAO implementation refers to its database, query, insertion adapter, statement, cursor helpers and reactive return types through short names whose meaning is unclear (w_2, A_2, E_2, a0.k_2, e0.k_2, c0.b_2, c0.a_2, s_2, O2.f_2). That makes the class hard to read, review or keep in step with the rest of the data layer, which is moving to the standard Room, RxJava and SupportSQLite types. The class should refer to those standard types throughout. Queries, column mapping, the insert-or-replace behaviour and tracing must stay exactly as they are.

Today this class holds its database as a w_2 and its insertion adapter as an a0.k_2<BoundingBoxRegion>. The adapter's binding method takes an e0.k_2 statement. getAll builds an A_2 query from "SELECT * from offline_graph" and hands a Callable to E_2.c, returning s_2<List<BoundingBoxRegion>>. observeAll builds "SELECT * FROM offline_graph WHERE version > 0" and passes the database, false, the table list {"offline_graph"} and a Callable to E_2.a, returning O2.f_2. Both callables open a cursor with c0.b_2.c and look up nine column indexes by name with c0.a_2.e. The code works, but nobody can tell from these names what the types are. That is the whole problem.

Reading the call sites makes the mapping clear. The constructor argument and field are a RoomDatabase. The adapter is an EntityInsertionAdapter, and its statement is a SupportSQLiteStatement. The query object is a RoomSQLiteQuery, and the reactive helper is RxRoom. The cursor helpers are DBUtil and CursorUtil. getAll returns a Single and observeAll returns a Flowable. The sibling DAOs for voice config and history places, and the notification DAO, are getting the same treatment toward androidx.room, androidx.sqlite and io.reactivex. So I'll follow the names they use rather than inventing wrappers or aliases, which would only add another layer to decode.

I'm only changing type references. The static and instance method names stay as they are: e, c, a, the adapter's e() and i(...), and w1 on the statement. The SQL strings, the ordering comments on bind positions, the name-based column lookups and the Sentry span handling all stay untouched too. For imports, I'll bring in Single, RoomSQLiteQuery, RxRoom and RoomDatabase at the top. EntityInsertionAdapter, SupportSQLiteStatement, DBUtil, CursorUtil and Flowable I'll write fully qualified at their use sites. That keeps this edit narrow and close to the neighbouring files. Folding them into imports can come later without changing behaviour.

The risky part is overriding. The anonymous insertion adapter overrides e() and i(statement, value). If the EntityInsertionAdapter on the classpath doesn't declare those exact signatures with SupportSQLiteStatement as the parameter type, compilation fails. The same applies to RoomSQLiteQuery.e, RxRoom.c and RxRoom.a, DBUtil.c and CursorUtil.e. I need to confirm each resolves to the expected overload. The @Override annotations should catch a mismatch on the adapter at compile time.

Beyond this file, NotificationDataSource declares getAll and observeAll. Its return types probably need to become Single and Flowable for these overrides to still match, so that interface needs a look. Whatever constructs this DAO must pass a RoomDatabase, which the database class probably already does under the new type, but I should check. Callers subscribing to getAll or observeAll should be unaffected if the old types were the same classes under other names. Any that import the old reactive types directly will need updating.

For tests, a build alone proves the types line up. Behaviourally, I want a test that pins down several things. getAll returns every row, including ones with version 0 or below, and gives an empty list rather than null on an empty table. observeAll leaves out rows with version 0 or below and emits again after an insert into offline_graph. Inserting a region whose id already exists replaces the row instead of failing. All nine columns round-trip through the binding positions, with id from getRequestId, version from getCount, expire from getTimestamp and path from getLabel, back into the same fields.